The upload presenter's call into the speech engine no longer compiles: EngineManager now exposes `evaluate` with an `EngineCallback` (`onResult`/`onError`) in place of `startAIEngine` with `OnEngineListener`. The scoring of uploaded test data has to keep working against the renamed engine API, with the same results and failure reporting.

In uploadTestData the presenter builds a partEngineRule with its ruleList, takes the singleton from EngineManager.getInstance, and starts scoring with startAIEngine and an anonymous OnEngineListener. On success it logs the text and, when a view is attached, hands the result on. On failure it calls getView().onReviewFailure with the error code and message. EngineManager's listener API is being renamed, so this call site has to follow. The other edits around it, such as JsonHelper.jsonToMap and the renamed util classes, are the same kind of API alignment.

I'll only rename here. startAIEngine becomes evaluate, OnEngineListener becomes EngineCallback, and onSuccess/onFailure become onResult/onError. The parameter lists stay identical and so do the method bodies, including the null-view guards. I'm not adding an adapter or moving to the broadcast actions, because that would change behaviour. Other callers of the old names in the project probably need the same rename, so I'll search for them. A test should check that onResult reaches the view with the expected result and that onError forwards errorCode and error to onReviewFailure, with nothing delivered when there is no view.